The Kuaishou reward video adapter no longer fits the reworked base reward loader and listener contract. It still uses the old listener field name, the old load-failure helpers, the old show and ad-info hooks, a separate sound-setting field, and callback methods that the listener and AdCallback interfaces no longer offer. As a result, it will not build alongside the other Kuaishou adapters (full-screen, interstitial, feed), which are moving to the same contract. The adapter should report load, show, click, close, video, skip, reward and error events through the current API, so reward video ads keep working.

Today the adapter takes an AdLoadListener named loadListener and hands it to the base loader. It calls that field everywhere inside its SDK callbacks. On a load error or an empty result it calls resetLoading() and then notifyLoadError(...). It overrides showRewardVideo(Activity) and getAdInfo(), and marks isAdInfoAvailable() with @Override. When the page is dismissed it fires onPageDismissed() and then onAdClosed(). It grants the reward with onRewardGranted(new AdBean()) and ends video with onVideoEnd(). Play errors go through recordPlayError. It reads muting from a soundSetting field. Its notifyError falls back to onLoadFailed() with no argument.

The base loader and the callback interfaces have been reshaped, and the sibling Kuaishou adapters are being moved to the new names. The listener field is now listener. Load failure is reported as clearLoadState() followed by notifyLoadFailed(msg). The bid price setter is setBidPrice. The show hook is showAd(Activity), and the reflective hook is getAdData(). Muting comes from positionItem.getMuted(). Listener events include onAdShowed, onAdClosed, onVideoFinish and onAdFailed(String). AdCallback now exposes onRewardFinish() and onError(ErrorInfo). This adapter has to follow, or it simply does not compile.

I want a straight port to the shared contract, not wrappers that keep the old names alive. The constructor parameter becomes listener so it lines up with the inherited field. onError and the empty-list branch use clearLoadState and notifyLoadFailed. The show entry point becomes showAd. getAdInfo becomes getAdData, and the reflective field read stays as it is. isAdInfoAvailable keeps returning true but loses @Override, since the base probably no longer declares it; whether anything still calls it needs a look. onPageDismiss now fires only onAdClosed, because there is no separate page-dismissed event left. onVideoPlayEnd maps to onVideoFinish. recordPlayError has no counterpart, so I log the code pair with LogUtils.loge before notifyError.

The reward paths need care. onRewardArrived still grants only when type == 1, but the grant now goes to AdCallback.onRewardFinish(). onRewardVerify also ends in listener.onRewardFinish(). Both SDK callbacks can probably fire for one view, so whether the host copes with being told twice still needs a look. In notifyError, an AdCallback now gets onError(new ErrorInfo(i, s)), and any other listener gets onAdFailed(s). That passes the message along where onLoadFailed() used to drop it.

For muting, getMuted() is read the same way soundSetting was. A value of 0 leaves the SDK default, and any other value sets setVideoSoundEnable(getMuted() != 1), so 1 turns the sound off. showLandscape(false) and the isAdEnable() and activity null checks stay as they are. The null checks on listener before every call also stay.

A test should load with a fake SDK and check each error path. Those are a code and message error, an empty list, a null list, and a null first element. Each should reach notifyLoadFailed after clearLoadState. A good load should reach onAdLoaded. On show, the test should confirm that dismissal produces exactly one onAdClosed, play end produces onVideoFinish, and skip produces onSkippedVideo. onRewardArrived with type 1 should reach onRewardFinish, and other types should not. The test should also pin the muted value mapping for 0, 1 and 2. Finally, it should confirm that notifyError sends onError to an AdCallback and onAdFailed with the message to a plain listener.